On the withdraw screen, tapping "全部提现" (withdraw all) or the submit action before the account data has finished loading crashes the app. Both taps should simply do nothing until the data is available, so that a quick tap right after the screen opens no longer kills the app.

In the click handler, the tv_all branch reads data.getGold() (or the other balance, depending on mGoldType) to fill etMoney. The submit path builds a Bundle and then checks data.isWx against type to decide whether to send the user off to bind an account. Both paths dereference data unconditionally. data is probably filled in asynchronously after a request returns, so a tap that comes before the response arrives throws a NullPointerException.

The smallest fix is an early return in each branch, before data is read, when data is null. For submit, the guard goes just before the binding checks that read data. Disabling the buttons until loading finishes would also work, but that has to be reset on every load path. Showing a toast is an option too, but a silent no-op keeps the behaviour simple. A test should tap each control with data still null and check that nothing crashes and nothing is submitted or filled in.